The test driver that Robolectric tests use to work the app's screens cannot handle the new POI list tests. It cannot tap text inside a dialog or popup, because it only looks at the activity's own screen. A list whose rows carry their own clickable views, with no item listener on the list, cannot be tapped through at all. Tests also have no way to reach the Google map a screen shows, so they cannot move its camera or check its markers. The driver needs these abilities so the POI list, map, sort and filter behaviour can be tested.

Today the driver's private tap(View, String) walks a view tree. When it reaches an AdapterView, it asks the adapter for each row, collects the texts and calls performItemClick on the row that holds the wanted text. Public tapping starts from the activity's screen and then settles the looper. A dialog or popup lives in its own window, so the test needs an entry point that takes that window's root view, taps in it and settles afterwards, the same way the existing public tap does. When a list has no OnItemClickListener, performItemClick does nothing useful, because the rows handle clicks on their own child views. In that case I recurse into the row view the adapter produced and tap the text there. Lists that do have a listener keep getting performItemClick. One risk: the row is built by getView with a null convertView, so the click goes to a freshly inflated view. That works as long as the adapter wires its listeners in getView, which the POI adapters probably do, but it needs a look.

For the map, a SupportMapFragment is attached to a container id. I walk the decor view, and for every view that has an id I ask the support FragmentManager for the fragment with that id. I return the map of the first SupportMapFragment whose getMap() is not null. Views with NO_ID are skipped for the lookup, but their children are still searched. This needs FragmentActivity, so the driver now imports the support fragment classes and the maps classes.

The map tests depend on two fixes elsewhere. MarkerAnimator has to clamp its fraction at 1, and the first camera callback has to recluster the markers. Tests should pin down three things: a tap that reaches a dialog's option, a listener-less list row that triggers its own child click, and map() returning the shown map so the tests can move the camera and check the markers.